The codebase reaches the same string-decoding helper in several ways. Some classes import a standalone StringDecoder from the strings package. Others, such as the escrow confirmation screen, go through a nested StringKeys.AppStringDecoder. This inconsistency makes the call sites harder to read and search, and it keeps two paths alive for one job. The escrow confirm callback, the payment screens and related activities should all use one decoder, referred to the same way everywhere. Every decoded key, hint and log separator must come out exactly as it does today.

Right now EscrowConfirmCallback imports strings.StringDecoder. It calls StringDecoder.decode with negative long keys to get fallback texts. Those texts fill stepOneHint and stepThreeHint when chainId or tokenSymbol is empty, stepTwoValue when quantity is empty, and stepOneValue when there is no quantity. The same decoder also supplies the separator that onFailure puts between code and message before passing them to JsonUtils.d. EscrowConfirmActivity does the same kind of lookups through StringKeys.AppStringDecoder, for its role defaults and request map keys. Two names do one job, and that split is what I want gone.

I'll settle on a single top-level class, strings.AppStringDecoder, and switch every call site to it. The other option the code suggests is to route everything through the nested StringKeys.AppStringDecoder. That would add a qualifier at each call and tie unrelated screens to StringKeys, so I prefer the top-level class. In this callback the change is only the import and the class name at each decode call. The numeric keys stay exactly as they are. The visibility logic on stepOneLayout and stepTwoLayout, the grouped price formatting and the getString format call are untouched.

The main risk is behaviour. The new decoder has to return the same string for every key that StringDecoder returned. If its table or algorithm differs even slightly, hints, bundle keys and request map keys would change without any error, and request parameters or intent extras would stop matching. I still need to confirm that strings.AppStringDecoder is equivalent for these keys before I delete anything. The onFailure separator is a small case, but it shows the same concern.

Other files need the same edit: PaymentPhoneNoActivity, PaymentsMainActivity and EscrowConfirmActivity, where the StringKeys qualifier goes away and the import is added. Probably more files do too. After that I should search for any remaining StringDecoder or StringKeys.AppStringDecoder references before removing the old class. A test should decode a sample of keys used here, for example the escrow hint keys, the onFailure separator key and the payment extras keys, with both the old and new decoders, and assert the results are equal.